The crop screen ignores the chosen aspect ratio. Picking portrait or landscape has no effect, and the saved crop just has whatever shape the view happens to be. Also, when a picked image can't be read, pressing Crop fails instead of doing nothing. The crop should come out at the orientation's ratio, or at the image's own ratio when none is set. A failed pick should leave no result.

Right now CropView has no notion of a target ratio. crop() works out a cover scale from getWidth()/getHeight() against the bitmap and takes the centred region, so the output shape is simply the view's layout shape. The activity's applyAspectRatio calls getImageRatio and discards the result. I want the view to take a width-to-height ratio and size itself to it. The simplest way is to override onMeasure: keep the measured width and set the height to width / ratio. Then crop() needs no changes, because it already crops to the view's proportions. 0 keeps the default measurement. Setting the ratio calls requestLayout, so the new shape only applies after the next layout pass. A test has to let the main looper idle before pressing Crop.

The other problem is the null bitmap. Loading is about to leave the view empty on a read failure instead of throwing, so crop() must return null rather than dereference bitmap. The async caller skips starting the task in that case. Tests should check that the cropped file's width/height matches the orientation's ratio within a tolerance. They should also check that cropping after a failed pick leaves the activity running.